The Players page of the web panel fails on a busy proxy. Once more than 100 players are online, opening it without a valid "page" parameter throws an error instead of showing the list. It also breaks when a player is not connected to any backend server yet, or when a player's locale is unknown. The page should always render, defaulting to the first page of players and leaving those cells empty.

Today, when `players.size()` exceeds 100, the page calls `Integer.parseInt` on the raw "page" request parameter. A missing parameter gives null and a non-numeric one fails to parse, so the render aborts. A zero or negative value makes `min` negative, and `subList` then throws. I want to read the parameter into a local and accept it only when `ObsidianBox.isNumber` says it is numeric, otherwise fall back to 1. I also want to clamp it with `Math.max(1, ...)` so the lowest page is the first. I still need to check how `isNumber` treats signs and very large values, since `parseInt` can still throw on overflow. Pages past the end already come out as an empty sublist because of the existing `Math.min` bounds.

The row rendering has two null risks. `player.getServer()` is probably null for a player who is still connecting, and `getLocale()` can be null before the client sends its settings. I'll guard each `text(...)` call and leave the `end()` calls as they are, so the table keeps its shape and the cell is simply empty. A test should cover more than 100 players with no page, a junk page, and page 0, all showing the first 100. It should also cover one player with no server and no locale.